The order list's call to the backend passes a value named `timeout` (5000) in the page-size position of `ApiClient.getUserOrderList`. That name hides what the number controls and invites someone to "fix" it to a real timeout. The parameter should read as a page size meaning "fetch all orders in one request", the same as the exchange-record list. A submitted order must still show up in the "coming" tab.

`OrderListFragment.loadOrders` calls `ApiClient.getUserOrderList(pageIndex, timeout, orderState, pid, utoken, ...)`. The field `timeout` is 5000, and the second argument is the page size, not a network timeout. Behaviour today is fine because 5000 is large enough to bring back every order on page 1. The problem is the name. It suggests a timeout, and if someone shrinks it to a "reasonable" value, orders would quietly be cut off with no paging to fetch the rest.

I'll rename the field to `pageSize` and keep the value at 5000. I'll add a comment saying the whole list is fetched at once, like the exchange records, so nothing changes on the wire. I'm not adding real paging: the screen has no load-more flow that would use it. A Robolectric test should add an order with state "0" and open the order list with type 1. It should then check that the visible fragment shows exactly that order in its adapter, with the matching oid.